In setCorridorPrice, the ad unit id parameter gets copied into a redundant local variable, currentUnitId, before it is used. That adds noise to an already terse method. Simplify it to use the parameter directly, with the banner price-corridor behaviour exactly as it is today.

Right now setCorridorPrice assigns adUnitId to a local currentUnitId and uses that copy everywhere. It appends it to a throwaway StringBuilder, checks it with TextUtils.isEmpty, and compares it to BannerManager.getInstance().getUnitId(). The copy adds nothing. The parameter isn't reassigned, and a String reference is effectively immutable here, so reading adUnitId directly means the same thing. I'll drop the local and reference the parameter in all three places.

I'm leaving the unused StringBuilder expressions alone even though they look like leftover logging. Removing them or turning them into real logs is a separate decision and outside this tidy-up. Edge cases stay the same: a null or empty id still short-circuits on isEmpty, and a non-matching id is still ignored. A test should check that a matching banner unit id forwards highPrice and lowPrice to setPriceCorridors, and that null, empty, or different ids do not.